Several Robolectric test classes, among them FamousTest, NotificationLaunchTest and EarthCamSyncTest, each carry an identical private helper. It idles the main looper and then sleeps 50 ms so the app's real network and database threads can make progress. AppDriver.waitFor repeats the same step inline. Four copies of one timing primitive can drift apart, and each copy has to keep its own looper and shadow imports. I want a single shared implementation of this idle-then-wait step that every test uses, with the tests behaving exactly as they do now.

Right now FamousTest has a private static settle() that calls shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(50), and re-sets the interrupt flag if the sleep is interrupted. NotificationLaunchTest and EarthCamSyncTest have their own copies, with the same body. AppDriver.waitFor inlines that body inside its loop of up to 200 iterations. In FamousTest the helper has four roles. Loops of 40 or 20 steps let in-flight pages arrive or confirm that none do. One step comes after scrollToPosition in tapItem, and one comes after a favourite call is observed. The doc comment above the copies says "up to 10 s", but that describes waitFor's bound, not a single step, so that comment is misleading as well as duplicated.

The natural home for the step is AppDriver, next to waitFor, so I'll add a public static idleStep() there with the same body. waitFor's loop will then call it, which keeps the 200-iteration bound and the final "timed out" assertion as they are. I considered making the test helpers delegate instead of deleting them. That keeps a pointless indirection, and the name settle() is easy to confuse with the instance method driver.settle() that tapItem also calls. A static call spelled AppDriver.idleStep() makes clear which one runs. I'm not folding the loops of 40 or 20 into waitFor, because those loops deliberately wait without a condition, for example to show that no extra page shows up. Turning them into condition waits would change what the tests assert.

Every call site then switches to AppDriver.idleStep(). The private methods and their comments go away, and so do the imports that only they used. In FamousTest that means android.os.Looper. In NotificationLaunchTest it means Looper and a stray blank line. In EarthCamSyncTest it means Looper plus the static shadowOf import. FamousTest and NotificationLaunchTest may still import shadowOf for other uses, so I'll only remove that import where nothing else needs it. The compiler will point out any I miss.

Behaviour has to stay the same: one looper idle, then 50 ms of real sleep, with the interrupt status preserved. No new test is needed. The existing suites are the check, in particular the "no further page" assertion in FamousTest, the list-order assertion after the 20-step loop, and the version check in EarthCamSyncTest. They should pass without changes.